Storage path lookups go through a class named StoragePaths2, even though a StoragePaths class already exists in the same package. At least one file imports both. I want every caller, the app's startup included, to use a single StoragePaths so there is one clear place that owns storage directories.

At startup, initServices calls StoragePaths2.init(context) inside runCatching, right after CrypLib.loadNative. Many other callers read directory fields from StoragePaths2: imageDir, videoDir, pictureDir, musicDir, audioDir, appFilesDir, videoCacheDir, runningPicturesDir, appDir, plus hasEnoughSpace. WorkoutDownloader imports both StoragePaths and StoragePaths2. Having two names for what looks like one concept invites drift. I am folding the usage onto StoragePaths, probably with StoragePaths2's members moved into it. I am not keeping a thin alias, because that would leave the duplicate name in place.

For this file the change is only the import and the init call. The runCatching wrapper stays, so a failure in init is still swallowed. Every other reference has to move too, including the `as StorageDirs` alias and the Java callers in FileUtils and ApkDownloadTask. The tests that call init before DownloadManager must move as well. It is worth checking that StoragePaths exposes every member those callers need with the same semantics. For deleteSafely in particular, its exact path-string comparisons need the directory strings to be unchanged. The existing training tests should still pass after StoragePaths.init(app) runs.